The video list item binding class does not line up with the standard androidx data binding base class. Its overrides and its static view-mapping call use short, unclear method names, one override takes its parameters in a different order, and there is no variable-setting override. So it cannot build against the real library. I want this binding, like the other layout bindings, to fit the library's contract so the item layout inflates and binds normally.

Right now the constructor calls M, which under the lock sets dirtyFlags to 1, replacing the -1 that the field initializer only applies after super returns, and then calls R. H clears the flags, K reports whether any are set, and P always returns false. The views helper fetches the slot array through ViewDataBinding.O with a count of 8: root slot 0 plus seven ids. None of these names matches what the base class declares, so the overrides override nothing. I will map them to the library's lifecycle methods: executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind.

I am not doing a blind rename. onFieldChange takes the Object in the middle, so P's (int, int, Object) signature has to be reordered, not just renamed. mapBindings also takes a component argument first, and I pass null, as the other bindings do. The base class probably requires setVariable too. This layout declares no variables, so returning false is correct. The constructor comment about invalidateAll overwriting the initializer's -1 stays accurate, and the update logic itself does not change. The toolbar, main, list-progress and role-select bindings need the same treatment. A test should inflate the item and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.